The HTC infrared send paths, in the widget's two send routines and in the universal remote screen, each make an extra final alias of the parsed pulse array just so the background transmission thread can read it. The alias adds noise and suggests a copy that never happens. The cleanup should drop it, with no change to what gets transmitted.

In each HTC branch, the code parses the pattern string into intarray and then declares final int finarray equal to intarray. It does this only so the anonymous Runnable can capture the array and pass it to new HtcIrData(1, frequency, ...). The alias points at the same array object, so the thread already sees the same data that intarray holds. Nothing is copied, and the only thing the extra name does is satisfy the old rule that captured locals must be declared final. If the project compiles at a language level that allows effectively final captures, the Runnable can reference intarray directly. I should confirm that level, and also check that intarray is never reassigned after its allocation in any of these scopes. Otherwise the capture will not compile.

I could mark intarray itself final instead, but referencing it directly keeps the declarations as they are and matches all three places: the two routines in Widget and the one in UniversalRemote. The run guard, the frequency argument and the transmitIRCmd call stay untouched. A test or a simple check should show that the project still compiles. It should also show that the IR data handed to HtcIrData holds the same frequency and pulse values as before.